The attribute list screen no longer builds against the current attribute models. Its view model still uses old names: it calls the create-mode check on the screen params as a function, refers to the meter-readings attribute check without its owner, and stamps attributes through an outdated field. It needs to match the current API so that the Done flow still marks each created attribute with the meter reading id.

Today AttributeListViewModel builds its initial ViewState with isDoneVisible = params.isCreateMode(). In the Done handler it filters the first attribute type's id with a bare ::isAssetMeterReadingsAttribute reference, and copies each attribute with assetMeterReadingId = meterReadings.id. The neighbouring code has moved on. The progress closure now sets isLoading instead of isProgressVisible, and the click delegate builds SingleLineChooseUiData with new names (type, hint, isEditable, isRequired, isScanAvailable, maxValue, counterMaxLength). So the params, AttributeId and attribute models probably changed in the same way. I am renaming to match. I am not adding shims on the models, because that would keep two names for one thing.

I read isCreateMode as a property. I qualify the check as AttributeId::isAssetMeterReadingsAttribute so it resolves against AttributeId, and I stamp the meter reading id through attributeId. I still need to confirm that attributeId is really the field that carries the meter reading id and not the attribute's own identity. If it is the identity, the same copy would overwrite it on every attribute. The flow itself stays the same. An empty list or a non-meter-readings id returns early. The meter-readings call runs on the background dispatcher. The reduced state and the AttributesCreated event share one list. A test should pin three things: Done visibility follows create mode; a non-meter-readings first id sends no event; a meter-readings id sends AttributesCreated with every attribute carrying the returned id, the same as the reduced state.